The hide-announcements coroutine does not build against the libraries and project types it uses. It imports a `NotificationRepository` from the network package that the rest of the code doesn't use. On the `LiveData` fields and on `Gson` it calls methods whose names (`i`, `b`) are unclear. The argument order of the Gson call also looks reversed. I want the file to compile and to keep its current behaviour: every result still clears the loader when `showLoader` is set, failures still report their status code, and cached responses are still read back from preferences.

Today every result branch calls `i(false)` on `viewModel.statusLiveData` when `showLoader` is set. The two failure branches call `i(...)` on `eventLiveData` with a status code, either from `BaseViewModel.toStatusCode` or from `result.statusCode`. `readCached` checks `prefs.contains(key)` first, then calls `Gson().b(HideAnnouncementsRsp::class.java, prefs.getString(key, "{}"))` and casts the result. None of these calls match the standard `LiveData` or `Gson` surface as far as I can tell. The repository import points at `app.network.NotificationRepository`, while the sibling jobs import `app.network.ApiRepository`, so that import probably does not resolve either.

For the LiveData updates I'll use `postValue` rather than `setValue`. This body runs inside a `LiveDataScope` coroutine that calls the repository, so it may not be on the main thread, and `postValue` works from any thread. For parsing, Gson's `fromJson` takes the JSON string first and the class second, so the arguments swap. I keep the `contains` guard, which returns null for a missing entry instead of parsing the `"{}"` default. I also keep the cast.

For the repository, I'll import `ApiRepository` under the alias `NotificationRepository`. The rest of the file then keeps its type name untouched, and I avoid renaming the constructor parameter type throughout.

The same replacements are needed in the other coroutine and job classes, along with their stale `CacheKeys` and prefs imports. A test should check several things:
- With `showLoader` true, `statusLiveData` receives false for each result kind.
- Failure and server failure deliver the expected code on `eventLiveData`.
- A Caching result with a stored entry emits it.
- A Caching result with a null key emits nothing.

Because `postValue` is asynchronous, the tests probably need an instant task executor rule.